The test for a transfer between the customer's own cards only checks that the flow completes. It never checks the money. Nothing confirms that the sending card is charged the amount plus the fee, or that the receiving card is credited the amount. The history row is also only tapped, so nobody checks that it shows the transferred sum. A backend that books the wrong balances, or a history row that shows the wrong amount, would still pass. The test should pin down both balances after the transfer and the amount shown in the history row.

Today the own-card transfer test works like this. It fills the form with 2000, takes the second card's number from the customer data, and turns its masked digits into zeros. It then confirms, declines saving to favorites, and goes back to the hub. There it opens the history tab and taps the row that shows the number. The transfer itself is never checked against balances. The existing `dollars()` helper already reads a balance from the customer's accounts by stripping spaces from the string and building a `BigDecimal`. That pattern is exactly what I need for cards and for the fee.

I plan to pull that parsing into a small helper that takes a row and a key. `dollars()` will use it, and the card test can use it too. It should accept a `JsonElement` so I can pass array entries straight in without casting at each call. The alternative is to repeat the replace-and-parse inline for every value, which is noisy and easy to get subtly different. Comparing strings is also weaker than comparing numbers, because the stored format carries spaces as grouping.

Before typing the receiving number, I read the `cards` array once. I capture the starting balances of card 0, the sender (its masked number is what the form preselects), and card 1, the receiver. After the flow I read the balances again. Here I need to check something. I reuse the same `cards` reference rather than calling `SettingsTest.customer()` again, which assumes that call hands back a live object the fake backend mutates in place. If it returns a fresh copy each time, the "after" reads would see stale data. That needs a look in `SettingsTest` and the fake backend, which probably also have to book the debit, credit and commission. The fee is not a constant I want to hardcode. I take the last entry of the customer's `documents` and read its `commission`. That relies on the transfer appending its document at the end, which is probably how the fake backend records it. The sender should then equal the start minus 2000 minus the fee, and the receiver should equal the start plus 2000.

`BigDecimal.equals` is scale-sensitive, so the assertions must line up in scale. The balance strings probably carry two decimals. Subtracting `new BigDecimal("2000")` keeps the larger scale, so the results should compare cleanly as long as the stored values and the commission share a scale. I'll keep that in mind if the assertion fails on something like 8000.00 against 8000.0.

For the history row, I change `tapHistoryRow` to collect the row's texts via `App.texts(row)` before tapping and return them. Callers that ignore the result are unaffected. The own-card test then asserts the row contains "2 000.00 T", the formatted amount with a space grouping and the currency mark. I pass the whole text as the assertion message so a failure shows what the row actually displayed.

I also need the `JsonArray` import. The test should pin down three things: the sender pays amount plus fee, the receiver gets exactly the amount, and the history row displays the formatted sum. The existing check that the reopened transfer shows the receiving card without an error stays as it is.